When a .NET type marked as passed by value (for example a struct such as Sample.Point) is loaded into Java, its proxy does not record what kind of by-value type it is. As a result, such values cannot be made, read, changed and passed back by value. The class registry should know the kind (public fields, Java bean or mapped collection) as soon as the class is loaded.

Today, when DotNetClassRegistry loads a .NET class, it maps the class's interface names to Java names, filters them, and loads any interface not already in the class cache. A by-value marker among those interfaces is treated like any other interface. The class never gets a by-value code, so the generators that read that code have nothing to go on. The new marker interfaces for public fields, Java beans and mapped collections should drive this. Inside that same loop I will look up each interface name's position in the marker names from ByValueMarkers and store position plus one through setByValueCode, keyed by the class's Java name. That probably lines up with kindPubFields and the other kind constants. A name that is not a marker yields 0.

I still need to check how setByValueCode treats a 0 that comes after a marker in the same class. I also need to make sure the kind is set before the generators run, and that the kind numbering really matches. A test should load Sample.Point over tcp and http and check that getByValueCode gives kindPubFields. It should then make a point with Make, read and set Y, and pass the point to LengthSquared to check that it goes by value.